The debug dump in GetPushUrlReq.display calls JceDisplayer through a method named a for every field. That name says nothing, and it no longer matches the JceDisplayer API that the rest of the project is being moved onto. These struct classes should call the displayer's descriptively named display method instead, so the file builds against the current displayer and reads the same as its sibling request structs. The debug output itself should not change. It should still print every field with the same label, in the same tag order, at the given indent level.

Right now GetPushUrlReq.display builds a JceDisplayer from the StringBuilder and level. It then calls _ds.a(value, "label") once for each of its 25 fields, starting with sUser, lRoomId, bCreateNew and bKickOther and ending with sVersion, iLiveType and iSdkType. The arguments are already right: each field is paired with its own name, and the order follows the field layout. The only trouble is the method name. It is unclear why it is a, and it doesn't say what it does. The same pattern shows up in the other JCE structs being converted at the same time, such as ClientPushInfo, GetRoomPushUrlReq, RequestUpMcReq and RequestAdminUpMcReq. All of them move to a method called display on the displayer.

My plan is to rename the call site only. Every _ds.a becomes _ds.display, and the argument list and order stay exactly as they are. The other option would be to keep a as an alias on JceDisplayer, or to add a helper in this class. That would leave two names for one operation and would hide which overload gets picked. A straight rename keeps the file in line with its siblings and with the displayer. The one thing to watch is overload resolution. The fields include a UserId struct, longs, booleans, ints, strings and the tStreamInfo struct. display on JceDisplayer probably needs overloads for each of those types with the same behaviour as a, and I still need to check that in the displayer itself. Otherwise a primitive could widen to an unexpected overload, or a struct could fall back to a generic Object path.

Nothing else in this method changes. The JceDisplayer construction, the field order and the labels all stay the same. The rest of the project still needs a search for any remaining .a( calls on JceDisplayer, because other structs beyond those listed probably also need converting before the old name can go.

For a test, I would fill a GetPushUrlReq with distinct values, including a non-null sUser and tStreamInfo. Then I would call display at a non-zero level and assert that every label appears exactly once, in declaration order, with the expected formatted value and indentation. If the old output can be captured, an equality check against it would show that the rename changed nothing.